The generated view injector for the pre-pickups screen calls the ButterKnife finder and the debounced click listener through single-letter members whose meaning is unclear (`finder.b`, and an overridden `b` on `DebouncingOnClickListener`). These probably do not match the ButterKnife API the project builds against. The screen's fields, text watchers, focus handlers and click handlers then cannot be bound or read with confidence. The injector should use the library's real methods, `findRequiredView` and `doClick`, so it builds and stays readable. Every view must stay bound to the same id with the same handlers and behaviour. Sibling screens need the same fix.

Right now `inject` in the pre-pickups injector fetches each view with `finder.b(source, id, message)`. The message names the field and any handler methods, so a missing id can be traced. It then casts the result into fields like `mToolbar`, `mpvName`, `mpvPhone`, `mpvProvince` and `mpvAddressRv`. It attaches `TextWatcher`s that forward `onTextChanged` to the activity's handlers. Phone and zip code get `OnFocusChangeListener`s, and the province field and continue button get `DebouncingOnClickListener`s, which override a method called `b`.

The problem is the names. `b` says nothing about what it does. As far as I can tell, the ButterKnife in use exposes required lookups as `findRequiredView` and the debounced callback as `doClick`. If so, the `b` calls probably don't resolve. The `@Override public void b(View v)` would also fail to compile, because the abstract method it has to implement is `doClick`. The activity has the same kind of letter-named calls for the event bus, `ButterKnife`, the `RecyclerView` item decoration and fragment transactions. So this is one piece of bringing the whole screen back to the real API names.

I am keeping the injector's structure exactly as it is and changing only which members it calls: every lookup becomes `findRequiredView`, and both debounced listeners override `doClick`. I could drop the injector and bind views by hand with `findViewById` in `onCreate`. I could also move to a newer binding library. Both would change far more than needed and lose the per-field messages. The activity already depends on `ButterKnife.d(this)` to run this class, and the other injectors follow the same pattern, so keeping the generated shape keeps everything consistent. I am also keeping the message strings word for word so failures still name the field and methods.

Behaviour has to stay identical, and a few quirks depend on that. `mpvAddressLine2` is bound with no listener, so edits to it still never reach `currentPickupArgs`; that is not mine to fix here. The phone and zip focus handlers reformat text with `setText`, and that still fires the text watchers. Province selection still flows back through `setText` into `onProvinceChanged`. Debouncing on the continue button must still stop a double tap from starting package details twice. Only the override name changes, not the listener class.

The renames in this file only make sense together with the rest of the set. In the activity, the bus calls become `register` and `unregister`, `ButterKnife.d` becomes `inject`, the decoration uses `addItemDecoration` with `getItemOffsets`, `getChildAdapterPosition` and `getItemCount`, and the fragment transaction gets its full names. The package-details, estimates-list and estimates-fragment injectors get the same `findRequiredView` and `doClick` treatment. Other files still need a look for leftover letter calls; any one missed would probably keep the build broken.

A test should launch the pre-pickups activity and check that every bound field is non-null and has the expected widget type. Typing into name, company, address line 1, city, phone, province and zip should call the matching handler. Changing focus on phone and zip should reformat and then fire the change handler. Tapping province should call `onProvinceClicked`, and two rapid taps on continue should call `continuePickups` once. The last row of the address list should get no divider offset. A layout with one id removed should fail with an error that includes the field's message text.